When equipment is sorted by a numeric field such as Full_Price in ascending order, the more expensive items come first, for example 300 before 150. Ascending numeric sorts should put the smaller value first, so cheaper handsets appear before costlier ones.

In the numeric branch of the comparator, the code reads both values as Double under mFieldName. It returns -1 when the first is larger, 0 when they are equal and 1 otherwise. Its own comment says this puts the larger value first when mIsAscOrder is true, which is the reverse of what "ascending" means. The fix is to swap the signs so a larger first value yields 1 and a smaller one yields -1. The comment should then say the smaller value comes first, for example 150 before 300.

I could instead flip the result where mIsAscOrder is applied, but that code is probably shared with the non-numeric branch, which I don't want to change. How descending order is derived from this result still needs a look so it inverts correctly afterwards. Equal values still return 0. The test should sort the sample request by Full_Price with sortAscOrder true and check that HS2 (89.9) comes before HS1 (199.9).